When no analysis system is enabled, the period management list still has trouble with its lookups. The analysis-model lookup gets a blank system id in the search filter and does not open unnarrowed. The open/close-period lookup on the period control form fails when no model was chosen. Both lookups should open, offering all models and all non-adjustment periods.

In the list plugin, the "analysismodel.id" case narrows the model lookup whenever the control filters hold any value for "analysissystem.id". With no enabled system, the search carries a single blank entry. The list is non-empty, so the code goes on to Long.parseLong on an empty string. I want to narrow only when the first value is also non-blank, and otherwise leave the lookup unfiltered as the comment already intends. In PAPeriodCtrlFormPlugin.beforeF7Select, the code reads the analysis model and calls getLong on it without a check. When the list passes "0", no model is set and this fails. I'll add the periodtype filter only when a model is present, and keep the isadjustperiod filter in every case.

I'll extend the existing test so it searches with a blank system id, then opens the model lookup and the openperiod lookup on pa_periodctrl. It should check that the model lookup has no filter and lists every model, 11 through 17. It should check that the period lookup filters only on isadjustperiod = 0 and returns 101, 102 and 201.